The quiz list rows no longer match the current content models. Training cards and templates have renamed fields: the card title is now its name, its badge is a badge field, and a template carries an id and a question count. The list item content must read these fields so the rows compile and show correct titles, counts and badges.

ListItemContent builds two kinds of rows. For a training card it reads trainingCard.title and trainingCard.icon. For a template it builds an id string from template.number, appends that number to the localized "Shablon"/"Шаблон" title, and reads template.count for the description. The models now expose name and badge on the card, and id and questionCount on the template. The old reads no longer line up with them. I map each field one to one: name becomes the title, badge becomes the badge, template.id feeds both the id string and the title suffix, and questionCount feeds countText. The description for a training card still uses trainingCard.count. The comment about id becoming "7" and a title ending in " 7" still holds, since only the source field changes.

The click keying through composer.f(id) and composer.f(trainingCard) stays as it is. I also add the quiz.ScreenComponents import, matching QuestionItemContent. Other files are moving to the same renamed fields in this pass, such as KunInfo.kun and questionCount. A test should check that a template with id 7 produces the title "Shablon 7", the id "7", and a description built from its questionCount.